Call sites across the app reach the same helpers under different, mismatched names. The application-context fallback appears as `CTX.appContext()`, `CTX.getAppContext()` and `CTX.appContext`. The top-activity lookup appears as both `topActivity()` and `getCurrentActivity()`. The debug logger is called through `LogUtil`. These references need to point at the helpers the app actually provides, so the code builds and every screen resolves strings and logs the same way.

In this file, two places depend on those helpers. First, when a calendar row has type 1, the code compares its text with the localized label `App_Cycle_Recenter_Three`. It reads that label from `ActivityStackManager.topActivity()` and falls back to `CTX.appContext()` when no activity is on the stack. Second, `onPositionChanged` logs the location through `LogUtil.debug` before passing it to `resolveCity`.

I will switch both call sites to the names the app exposes: `ActivityStackManager.getCurrentActivity() ?: CustomApp.getContextWrapper()` for the context, and `LogUtil2.debug` for logging. I could add aliases on the old names instead, but that would keep two spellings of the same lookup alive. The point is to end up with one.

The fallback itself stays in place. The type-1 comparison still needs a context when the activity stack is empty. I want to confirm that `getContextWrapper()` resolves strings in the same locale the activity would. If it did not, the label comparison could change which cycle choice gets logged.

The same substitution is needed in the other screens that use the old names. The event-bus calls also move from `getViewModel()`, `a()`, `b()` and `d()` to `getApplicationScopeViewModel()`, `observeEvent` and `postEvent`. Other call sites beyond those probably exist and still need a search.

A test should cover three things. The module has to compile. With no activity on the stack, the label lookup must return the localized string. A matching type-1 row must still be told apart from a non-matching one.